When the test host prints the notifications it has posted, any notification without a title shows up as "null". That makes it hard to tell which notification the line refers to. Untitled notifications should print something readable that identifies where they came from, such as their channel.

Right now the host walks shadowOf(manager).allNotifications and prints one line per notification. That line holds the title, the text, an optional progress suffix and the action titles. The text already falls back to an empty string when it is missing, but the title is dropped straight into the string template. Notifications built without a content title, such as foreground-service placeholders, therefore print the literal "null". That tells the reader nothing and looks like a bug.

I'll give the title a fallback just as the text has one. Instead of an empty string, the fallback says the notification is untitled and includes n.channelId, because the channel is the most useful identifier we have for a notification with no title. I'll pull the title into a local so the println stays readable. If channelId is itself null on older APIs it will print "null" inside the parentheses, which is acceptable. Nothing else needs to change. A check could post a notification with no title and assert that the output contains the untitled marker with the channel id.